The forum's first-post flag is written by PrefsHelper.putBoolean2 into the context's default shared preferences. App.prefStore reads from the app's persistent store, so it never sees the value. The write needs to reach the store that is read, so the first-post state is honoured.

Right now putBoolean2 wraps PreferenceManager.getDefaultSharedPreferences(context) and writes the boolean there. The doc comment even says so. The reader, App.prefStore, goes to a different file, so the flag written through this helper is invisible to it. That is a plain mismatch of backing stores, not a timing or commit issue. I'll make the helper open the same file by name, "teflylife_presistent" with Context.MODE_PRIVATE. The odd spelling has to match exactly. If I "fix" it, I'd create yet another file. I'll update the comment to say where the value now goes.

I still need to check other callers of putBoolean2. Anyone relying on the default preferences would silently lose their reads. A flag already saved in the default file won't carry over, so existing users may see the first-post behaviour once more. The `commit` parameter still passes through unchanged.

A test should write through putBoolean2 and read the key back via App.prefStore, and it should check both the commit and apply paths.